The RAM scan screen (ScanRamActivity) no longer builds against the current ad modules. It still uses an older splash listener type with its old callback names, and an ad loader class and entry point that have moved. After a notification click, the scan must still start once the splash ad ends. When the scan is active, the "examine_interaction" interstitial must still show and drive the popup as before.

Today the notification-click branch sends the "notifyClick" statistic. It then registers a SplashListener on SplashAdManager, whose onResult(int) calls startScanFlow(), and whose onEvent does nothing. SplashAdManager now takes a SplashAdListener from sdk.core.common.listener and notifies it through onFinish(resultCode), so the old listener type no longer fits. Without ad networks, showSplashAd posts to the main thread a dispatch that first clears the listeners and then passes RESULT_NO_AD to them. So I keep startScanFlow() in onFinish and leave onAdEvent empty. Any finish reason, including RESULT_NO_AD, has to carry on into the scan. Because listeners are dropped after one dispatch and only registered ones are told, I want to confirm the listener is added before any showSplashAd call on this path. Otherwise the scan would never start.

For the interstitial, the old AdLoader.showAd call is replaced by showInterstitial on the AdLoader in lib.module.main.interaction. I am keeping the same arguments (activity, 0, "examine_interaction", false, InterstitialListener.Callback), but I still need to check that this class's signature really matches. Only the import and names change here. The shouldShowVideo() and ScanKeys.active conditions, and the onAdShow call to PopupHolder, stay as they are. A test should pin down two things. First, a notification-click launch reaches startScanFlow when the splash ends with RESULT_NO_AD. Second, with ScanKeys.active set, the interstitial is requested under "examine_interaction" and onAdShow still shows the popup.